When a user edits the connection and the engine then fails to start on the new settings, the old connection is written back to the project configuration on Cancel. The engine, however, stays stopped. The project is left disconnected even though its configuration looks restored. Cancel should also bring the engine back up on the old connection.

Today, when the dialog returns something other than OK after a failed attempt, the code reverts the configuration. It saves `oldCnx` inside an MDA transaction and commits. At that point the new connection has already been saved, and the engine may have been stopped during the attempt. Nothing restarts it, so the project keeps the old repository URL on disk while `isConnected()` is false. The fix is to call `engine.startEngine(oldCnx)` right after the commit and after `t` is cleared. That way the engine only restarts once the rollback has been committed. Starting can throw `SubversionException`, so I need a second catch that logs through `engine.getLogger()` and reports it with `MessageDialogManager.openError`, the same way the `IOException` branch does. I'll update the comment to explain why Cancel does this.

The test should relocate to a malformed URL such as "nowhere", press OK again so the start fails, then cancel. After that it should check three things: the saved repository is the original URL, the engine is connected, and the engine's connection points at that URL.